Fetching the task list for a challenge or badge that doesn't exist, or for a challenge type that has no tasks (such as a GalsaNexChallenge), should answer 404 or 405 respectively, the same way the single-entity lookups do. It should not fail as an unmapped error.

Today the challenge tasks endpoint checks authorization and validates the request. It then passes the adapter's getTasks result straight back, with a null user id for admins and the caller's StringId for non-admins. If the adapter throws UnknownEntityException for an unknown id, or MethodNotAllowedException because the challenge type has no tasks, nothing translates it. The client probably gets a generic server error instead of a meaningful status. The badge tasks endpoint has the same gap.

I'll wrap the adapter call and map UnknownEntityException to WebApplicationException with NOT_FOUND, and MethodNotAllowedException to METHOD_NOT_ALLOWED. The same wrapping goes into the badge tasks endpoint, which also needs the MethodNotAllowedException import. Mapping locally at each call keeps the change small and matches how the other endpoints already handle lookups.

The integration tests should check that "challenges/unknown1/tasks" and "badges/unknown1/tasks" return 404. The badge test currently hits the plain badge URL, so it should move to the tasks URL. They should also check that a GalsaNexChallenge's tasks, and its badge's tasks, return 405.